The collection list and sub-items screens no longer compile against the updated configuration, settings and Shopify collections data source APIs. Update them to read settings and navigation item ids the new way and call the collection fetch with its new callback names, keeping today's fetch behaviour.

CollectionListViewModel reads its settings through belvirexConfiguration.getSettings() on every access, then reads appSettings?.navigationItemsIds. If that list is null or empty it calls the fetch without ids. Otherwise it calls getCollectionsWithProducts with the ids and named arguments onSuccess and onFailure. Those members have changed shape elsewhere. Settings are now the configuration's settings property, and the ids come from Settings.getNavigationItemsIds(). The id-taking fetch names its callbacks success and failure. SubItemsViewModel uses the same overload with onSuccess and onError, so it needs the same rename.

I am only adapting call sites, not changing logic. The getter stays a computed property, so settings are still read fresh each time. The takeUnless isEmpty check still sends both null and empty ids to the no-id overload. That overload uses positional callbacks, so its call does not change, though I should check its signature. A test should pin down that empty ids, null ids and null settings all reach the no-id fetch, and that non-empty ids reach the id-taking one.